The speaking step of the activation journey hard-codes its rules in several places. The English prompt about describing your hometown appears once in the screen and again in the text sent for evaluation. The 8-second minimum and the 30-second cap are repeated as bare numbers across the step UI, the recorder panel, the recording timer and the finish logic. If one copy changes and another does not, what the user sees drifts from what gets checked and scored. Each of these values should be defined once and used everywhere.

Today SpeakingStepContent writes the English prompt inline in EnglishBlock. The evaluation call in evaluateSpeaking passes the same sentence to client.evaluateActivationSpeaking as its own literal. The 8-second minimum is a bare 8 in three places in the step content: the countdown label, the stop button's enabled check, and the condition that offers "retry analysis" only when canRetry holds and seconds is at least 8. finishRecording also tests seconds >= 8 before accepting a take. The 30-second cap appears in the coerceIn(0, 30) clamps in finishRecording and in the screen's sampling loop, in that loop's >= 30 auto-stop, and in the RecorderPanel label. None of these copies are tied to each other, so changing one rule means finding every copy by hand.

I'll put the question text, the minimum and the maximum as named values on ActivationJourney in the data model package. Every site will import and use them. That shared object is better than a private constant in each UI file, because the evaluation request and the UI then draw from one source. It matters most for the prompt, since the server scores against exactly the text it receives. While editing, I'll drop the explicit kotlin.ranges imports for coerceAtLeast and coerceIn. They are auto-imported, so they add nothing.

Behaviour should not change. The countdown keeps its coerceAtLeast(0) guard, so it never shows a negative number. The boundaries keep the same comparison operators: strictly below the minimum shows the countdown, and at or above it enables stopping and retrying. The comments that still mention 8 and 30 seconds will need a look if the values ever change. A test should pin down that the prompt shown and the prompt sent are identical. It should also cover the minimum's edges: one second short keeps stop disabled and rejects the take, exactly the minimum accepts it. Finally, it should confirm that elapsed time is clamped at the maximum and the take ends there.